The category entry screen's listeners set view visibility with bare integers such as 0 and 8, and one looks up a system service by a raw string. Readers have to remember what each number means. Replace these magic values with the named Android constants so the intent reads directly, and keep behaviour unchanged.

In DestinationListObserver, when the destination list arrives, the code calls setVisibility(0) on the activity's destinationAreaSpinner. The value 0 is View.VISIBLE, but nothing in the call says so. The same pattern shows up in the sibling observer for destination numbers, in SpinnerSelectionHandler (which uses 8 for GONE and the string "input_method" for the keyboard service), and in CategoryEntryClickListener. I am switching to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which hold exactly those values, so runtime behaviour does not change.

In this file that means importing android.view.View and using View.VISIBLE. I considered a local constant, but the platform constants are the standard and don't need explaining. I should search the remaining listeners and the activity for other setVisibility calls with numeric arguments, so the cleanup is consistent. No new test is needed beyond checking that the spinner still appears when the list loads.